Error toasts across the app are created with a four-argument ToastMsg call, `ToastMsg(message, null, 2, null)`, which hides the intent. A reader cannot tell that these are error messages. Toast creation should say plainly that a message is an error, so the "no permission" and failed-request toasts read clearly and stay consistent everywhere.

In MoreClickHandler2, when permission is denied and the localization in `vm.repository.localeState` is loaded, the code posts `new ToastMsg(loc.getNotHavePermission(), null, 2, null)` to `vm.toastMessage`. The `null, 2, null` tail looks like a defaults-style call where `2` probably marks which parameters are defaulted. The intent behind it is unclear to anyone reading the call. The same pattern repeats in MoreClickHandler, DeferredAction and UpdateProfileCoroutine for permission and server-error toasts. I want to construct the toast with a message and an explicit type, `ToastType.Error`. I also want every such call site to use it, not just this one, so the intent is clear at each use.

Behaviour should otherwise stay the same. The null check on the localization remains, so no toast appears before it loads. I need to confirm that the `ToastMsg` constructor with a message and a `ToastType` exists. I also need to check that `Error` renders the way the old call did. A test should confirm that a denied permission with localization loaded posts a ToastMsg with the not-have-permission text and type `Error`, and that nothing is posted when the localization is null.